When saving the CYAFS form, if the "select the program received" Excel alert appears, the recorded validation error keeps only the program message. Any Family ID error collected just before is lost. Both problems should be reported together so failures are not under-reported.

In CYAFS_Form, the Family ID block appends "\r\n Family ID is not entered" to errorValidationErrors. The later check for the "You have to select the program recieved before saving" window then assigns "Program Received type is not selected" outright. So whenever both alerts occur, including when the program alert only shows up after the Family ID handling, the Family ID text is overwritten. The comment there even says so. I want to keep the program message first and then attach whatever was already collected, joined with " and". When nothing was collected, the result should be exactly the old message.

I'm choosing to prefix rather than append so the program message stays the leading text. I'm using isEmpty to avoid a dangling " and". I still need to confirm that errorValidationErrors is initialised to an empty string and never null, or isEmpty will throw. The same overwrite probably exists in CYAFS_Input_Form and Exit_Details_Part_4, so I'll apply the same expression and comment update there.

A test should pin down two cases. With only the program alert, the text is unchanged. With both alerts, the text starts with the program message followed by " and" and the Family ID message.